The zbar decode handler and decode thread only work with ScanCodeRegisterFragment, so other scanner screens, such as the CaptureActivity-based ones, cannot use the decoder. The decode path should serve any scanner screen. The scanning library should also stop depending on one app fragment.

Right now JXDecodeHandler takes a ScanCodeRegisterFragment in its constructor and keeps it in a public field. JXDecodeThread does the same. That ties the zbar decode package to one merchant fragment. The decoder probably needs only a handful of things from that fragment: the scan window's x, y, crop width and crop height in the portrait frame, whether to save a thumbnail, and the handler that receives results. I plan to pull those into a small CaptureView interface in com.zbar.lib. ScanCodeRegisterFragment and CaptureActivity will both implement it. I prefer an interface to a shared base class because one implementer is a Fragment and the other an Activity, and they cannot share a superclass.

CaptureActivity gets isNeedCapture returning false, so it keeps no thumbnail. I should check that the handler body uses nothing on the fragment beyond what the interface declares, and that both implementers already have public getX, getY, getCropWidth, getCropHeight and getHandler. A test should confirm that decoding still runs from each screen, and that no thumbnail is written when isNeedCapture is false.